Sending a conference message with no recipient crashes instead of delivering it. When the target uri is empty, the method reaches a dead-end path and throws. A message without a recipient should go to everyone in the conference, consistent with how MtcEngine.conf2SendMessage treats the no-recipient case, and report success or failure like any other send.

Today the send method resolves a recipient uri and sets it to null in some cases. All of the actual sending sits inside an `!TextUtils.isEmpty(uri)` guard. Within that guard, a payload containing "\"text\"" goes out through Mtc_Conf2SendText and anything else through Mtc_Conf2SendData. On failure the method logs "发送信息失败" and returns false. When the uri is empty, control falls out of the try block to a bare `throw null` under a comment saying there is no send path. So a broadcast-style message crashes the caller with a NullPointerException.

The fix is to drop the guard and always run the same send logic, passing a possibly null uri. The MtcConf2 calls probably treat a null target as "send to all", which is how MtcEngine.conf2SendMessage handles a missing recipient. I should double-check that both MtcConf2 calls accept null for the uri. An empty-string uri would also reach them now. Once every path through the try returns, the trailing throw becomes unreachable and goes away. Tests should cover a null uri with a text payload, a null uri with a data payload, and a failing send returning false, and confirm that no exception escapes.